The blacklist screen keeps its rows as a list of a bean type whose name, SKPHyperkinesisHomolographicBean, says nothing about what it holds. The same kind of opaque naming runs through other list screens. The bean should carry a name that says it is a blacklisted user, so the code reads plainly and is easier to maintain.

In SKPRecutWardshipDespicableBlacklist the data field is a List of SKPHyperkinesisHomolographicBean, imported from the childbean package. The name gives no hint that each entry is a blacklisted user. The same bean is used by SKPGlanderousNuthatchRejudgeActivity. Several other screens have the same problem: gift counts, circles, red packet records, skills, latest needs, square users and invite records. I am renaming the bean class itself to BlacklistUserBean and keeping it in the same package. I am not wrapping it or adding an alias, because a second name for the same type would only add clutter.

This is a type rename only, so the fields and behaviour of the bean stay the same. Every file that imports the old name has to be updated in the same change, including the adapters that bind these rows, which I still need to check. Otherwise the build fails. Gson-style parsing depends on field names, not the class name, so it probably does not break. A compile of the whole project plus a quick check that the blacklist list still loads and shows the same entries covers it.